The cloud-service job tests only check the bare basics: an unpaid camera's switches are disabled, a paid camera shows "in use", and coverage can be moved between cameras. They say nothing about what the user actually reads or about whether a setting survives a round trip. An unpaid camera should show its one-month free offer and the deadline to claim it. A fresh paid plan should show no renewal notice. Turning uploading off should reach the cloud and still be off when My Cloud is reopened. Plan titles, the covered-camera count and the Cameras tab's per-camera states should all be correct. Without these checks, regressions in these screens go unnoticed.

The test class drives the screens under Robolectric against camera fixtures. The unpaid-camera test opens CloudMyActivity and only checks that myCloudSwitch and myCloudVideoDownload are disabled. Once Cameras.paidPlan(uid) runs, it opens the settings and My Cloud screens and checks the "service in use" description and the download entry. The management test opens CloudManagementActivity, goes to CloudManagementServiceManageActivity, swaps which camera is covered and confirms the saved uid list through CloudManager.queryAllServices(). Apart from the "service in use" description and the saved toast, these are enabled/disabled checks or backend state. Beyond those two, none of them checks the text a user reads, and none reopens a screen to see whether a change persisted.

For the unpaid case I want to pin the offer wording and the deadline. The offer text in serviceTimeText should be cloud_activate formatted with system_oneMonth. I wait for it to be non-empty first, because it fills in asynchronously. For the deadline I don't want to hard-code a date. I read it from CloudManager.getFreeCloudInfo(uid).getExpiredTime(), assert it is in the future, and compare expireTimeText against cloud_activateDeadline followed by DateUtils2.formatDateForLocale of that value. This ties the check to the formatter the screen should use, not to a locale-specific string. The llCloudExpireReminder should be gone here.

For the paid case, a month-long plan is not near its end, so the reminder row should also be GONE. Then comes the upload round trip. I read the zjSwitch behind myCloudSwitch through LabelLayout.getIndicatorView() and expect it checked. After a click I poll queryDeviceCloudInfo(uid) until isOpenCloud() is false. The query can throw while the request is still in flight, so I catch that and keep polling rather than failing. Then I build a fresh CloudMyActivity, wait until its status reads cloud_serviceUsing so the device info has loaded, and assert its switch is unchecked. Checking before that wait would race the default state and could pass or fail for the wrong reason.

In the management flow, the first service row's tv_cloud_order_title should read "30" plus cloud_motionDetected_day. On the manage screen, the title should be "30-" plus cloud_subscription_record_loop_fuction, and tv_service_list_num_title should be cloud_selected_camera_in_service_num_title with 1 of 1 before anything is toggled. The "30" comes from the fixture plan's length in days, so it stays a literal. After the swap is saved, I open a new CloudManagementActivity, click rb_device and gather every row's tv_cloud_state. With one covered camera and one uncovered, the set should be exactly cloud_subscription_inService and cloud_subscription. I use a set rather than positions because row order on that tab is probably not guaranteed. I clear it on each poll so stale values from a half-loaded adapter don't linger.

Some of these may not hold right now. The reminder might show for a fresh plan, the switch might not persist, or the titles might be built differently. So I expect the screens or the fixtures behind Cameras and CloudManager to need adjusting too, and I need to look at how each one loads its data before relying on the waits. The new zjSwitch import is needed for the indicator casts.

What the tests should pin down, then, is the visible text built from resources and the real expiry value, the reminder staying hidden when it should, a setting that survives reopening the screen, and the per-camera subscription states after a reassignment. Every asynchronous read goes through await so the checks stay stable.